Child content inside native scroll views, plain view groups and canvas groups is clipped to its parent's bounds. Transforms, shadows or overflow therefore get cut off at the edges. Clipping should happen only where it is asked for, such as image containers or explicit clip-to-bounds. Removing a child from a scroll view should also work the same way adding one does.

Today the scroll view wrapper `Box` builds a container and puts an `android.widget.ScrollView` inside it. Its `addView` override sends content into that inner view. Android view groups clip their children by default, so both the box and the inner scroll view cut off anything drawn outside their bounds. I'll turn clipping off on the box itself, and also on the inner view once it exists. I'll do it again where the content and scroll listener are installed, because that path may run on a box whose inner view was set up separately. `removeView` has no override, so it probably acts on the box's own children and misses content that `addView` put into the inner view. I'll add the matching forward.

The same default needs changing in `CanvasViewGroup` and in `ViewGroup.Create253`. The image container should then turn clipping back on explicitly, because its matrix-scaled image has to stay inside its bounds. Clip-to-bounds requests should still be honoured through clip bounds rather than `clipChildren`. Tests should pin down three things. Neither group nor child has `getClipChildren()` true. A clip-to-bounds child gets the expected clip rect. Removing and re-adding scroll content keeps measuring correct.